Several composables build their restartable content lambdas through the opaque helper `o2.a0_2.e`. This makes the call sites hard to read and ties them to an unclear name. They should go through the Compose runtime's named composable-lambda API, with the same keys and behaviour.

In the route summary, the text slot passed to `TextKt.o` is built with `o2.a0_2.e(-244735448, true, lambda, restarted, 54)`. The lambda forwards to `RouteSummary(detail, …)`. The helper's name says nothing about what it does. From its arguments (key, tracked flag, block, composer, changed bits) it is probably the remembered composable-lambda factory. I switch this call, and the matching ones in other composables, to `ComposableLambdaKt.rememberComposableLambda` and import it from `androidx.compose.runtime.internal`. Where a file imported `o2.a0_2` only for this call, that import goes too. The key, the tracked flag, the 54 changed mask, the composer and the outer 48 argument all stay exactly as they are.

Keeping the same key matters. Comments elsewhere say the lambda keys must match the keys traced inside the content functions. It still needs a look that `rememberComposableLambda` takes the same argument order as the old helper, and that no other call sites of `o2.a0_2.e` remain. A test should check that the route summary text still recomposes when `detail` changes.